The messages the app shows when a bet goes through or is refused read like internal labels, not plain English: "Bet success", "Bet failure", "Balance insufficient", "Market unbetting", "Market unavailabe" (misspelled), and an issue state shown as "Issue state paid". Users should get short, readable wording instead. A placed bet should say "Bet placed". A refusal should say "Bet refused" with a clear reason: "Your balance is too low", "Betting is closed for this issue" or "The market is closed". A paid issue should simply read "Paid". Login, limit and update messages across the app need the same cleanup.

The market tests pin the notification text word for word. Today they expect "Bet success" with "Order No. " after a confirmed bet. They expect "Bet failure" with "Balance insufficient" when the balance is 20 and 100 is bet. They expect "Market closed" when the server closes the market, and "Market unbetting" or "Market unavailabe" when the market's status changes while the confirm dialog is open. The panel check waits for "Issue state paid" in the last issue's TextSwitcher. These strings come from the app's resources, which probably hold these literal labels. Once the wording is rewritten, every test that quotes the old text fails, so the tests have to follow.

I'm changing the user-facing strings rather than mapping codes to new text somewhere in code, because the tests read exactly what the user sees. The title is now "Bet refused" for all refusals. The server-side "Market closed" reason keeps its body and only gets the new title. The two status-driven cases become "Betting is closed for this issue" when the status is set to Market.openFlag, and "The market is closed" when it is set to 0. For the issue state, "Paid" is a looser contains match than before, which is fine because the TextSwitcher only has to show the paid state. I leave the balance assertions, the draw pager count of 3 and the disabled odds button check as they are.

The same rewording reaches other screens, so their tests change with it. The login HUD becomes "Wrong account or password" and the limit refusal becomes "The limit could not be chosen". The update row changes from the misspelled "Lastest version" to "This is the latest version". The tests should pin the exact new title and body of each notification, so a wrong or missing string resource shows up as a failure. I still need to check the resource files, including any other locales, so that no old label is left behind.